Several test suites each start the app's splash in their own way. Some resolve the launch intent, others build the splash class directly, and they wait for the first started activity with different loops and limits. The tests should all start the app as Android does and wait for it the same way, so their results line up and the launch code is kept in one place.

Right now Flow.splash and AppStart.run both resolve the launcher from the package manager's launch intent and build it with Robolectric. Feed.splash and Storage.start instead build SplashHardikSecurityHenAveryAkanValentina directly, without that intent. The waits differ too. Flow.await pumps 250 ms up to 80 times. Storage pumps 100 ms up to 100 times. Feed uses its own `until` helper. So a change to the manifest's launcher would quietly go untested in two suites, and the time allowed for the appstart reply depends on which suite runs.

I'm putting both steps into Host, which every suite already uses. A launch method resolves the launch intent and sets up the activity. An awaitStart method pumps the main looper in 250 ms steps, at most 80 times, and stops as soon as peekNextStartedActivity is non-null. Leaving the wait in Flow would not reach the other packages.

Callers then drop their now-unused Robolectric, Intent and splash-class imports. SplashTest's retry path switches to the shared wait as well. One difference remains: Feed used to assert that its wait succeeded. With the shared wait, a start that never happens shows up instead when the following `next()` call returns nothing. The existing assertions that the start screen opens after the splash are the ones to keep passing.